The equalizer's band row does not line up with the round knob's current API. It implements a knob listener interface and calls an animated value setter that the knob no longer offers under those names, so the band rows cannot be used by the new band list. The Q value view's accessibility link is also wrong: it is given a string resource where a view id belongs, so assistive tools cannot tie the "Q" label to its control. The row should build against the current knob API, move the gain and Q knobs as before, and label the Q control correctly.

BandPanelLayout declares RoundKnob.KnobChangeListener among its interfaces. When a band is bound or refreshed, it moves gainKnob and qKnob through setValueAnimated with the value, an animate mode (2 when jumping or animating, otherwise 0) and false. The knob now exposes its change callback as RoundKnob.OnValueChangeListener, which BandAdapter also implements, and its setter as setValue with the same three arguments. So the row has to follow those names. I am renaming at the call sites rather than adding a forwarding shim in RoundKnob, because keeping two names for one setter would let the old one linger. The gain slider calls (setGain, setGainQuick) already match BandGainSlider and stay as they are.

The arguments stay exactly the same: band.getGainKnobValue() and band.q, the 2-or-0 animate mode, and the trailing false. Only the method name changes, so the jump and animate behaviour should not move. I still need to check that the callback method this class overrides matches what OnValueChangeListener declares. If the interface's method name or signature differs from the old one, the override has to be renamed too, or the class will not compile.

The Q value view calls setLabelFor(R.string.q_short). setLabelFor expects the id of a view, so a string resource id points at nothing. The label text itself is already set through setLabelFromResId and setLabelResId. What is wrong is only the labelFor target, which should be R.id.q_label. I need to make sure that id is defined in the project's id resources, and probably that it is assigned to the view that label is meant to describe. Otherwise the link still resolves to nothing.

Other pieces rely on this row: KnobLabelAndValue's setKnob passes the knob on as its TextListener, whose confirm method is now setValueFromText. A test should bind a band with jump true and false and check that both knobs end at the band's gain-knob value and q. It should check that a user change on a knob reaches the row's listener. It should also check that the Q value view's labelFor resolves to R.id.q_label.